When I pick a shape in the shape dialog and then cancel, the next shape dialog still remembers that picked shape. If I then switch between stroke and fill there, it loads the cancelled shape, not the one the drawing uses. Reopening the dialog should start from the drawing's current shape.

When the shape dialog opens, ShapeSelectListener is wired to the adapter. The preview bitmap is loaded from shapeAssetPaths at drawView.getIndexShape(), and the adapter's selected index is set from that same value. But fragment.shapeIndex is never reset on opening. Picking a shape probably updates shapeIndex. Cancelling then leaves it pointing at the abandoned pick. The stroke and fill listeners probably load by shapeIndex, so switching style in the next dialog shows the wrong shape. If Set is then pressed, it probably applies that wrong shape as well.

The smallest fix is to sync fragment.shapeIndex to drawView.getIndexShape() when the dialog opens, next to the preview load. Any later style switch then starts from the committed shape. I could instead undo shapeIndex in the cancel handler, but that would miss other ways the dialog can be dismissed. The test should pick position 1, cancel, reopen, tap tvStroke, press Set, and assert that getIndexShape() is still 0.